The device data model is moving to a shorter naming scheme. The top-level firewall configuration type is being renamed. The per-attribute setters on group policy objects are being unified so each one is named after the kind of value it takes, rather than the mix of value, values, enabled and protocols names used today. The site-to-site/remote-access VPN wizard still uses the old type and setter names, so it will no longer build against the updated model. It needs to follow the new names while creating exactly the same tunnel groups, group policies and split-tunnel settings as before.

The VPN wizard holds the device model in a field named firewallConfig, typed as FirewallConfig. It takes that type in both constructors and in the inner getSplitTunnelAcl helper. When it builds a group policy for a new tunnel group, it writes DNS servers, WINS servers, the default domain, the tunnel protocol set, the split-tunnel network list and the split-tunnel policy. It does this through setters named setValue and setValues on the attribute objects. The model layer is renaming FirewallConfig to Firewall. It is also giving the attribute setters type-specific names: setString for single string values, setSet for multi-valued ones, setBoolean for flags, setInt for integers. Once that lands, every one of these call sites stops compiling.

I will do a straight rename with no behaviour change. I considered adding a deprecated FirewallConfig alias or keeping setValue as forwarding methods on the attribute classes. That would let this wizard stay untouched, but it would leave two spellings for the same operation and defeat the point of unifying them. The other callers being updated alongside this one are the group policy network command parser, the inspect protocol helpers and the SSL VPN wizard. They are all switching outright, so this file should do the same.

In this file, the import and the four FirewallConfig type references become Firewall. I am keeping the field and parameter names (firewallConfig, fc) as they are, because renaming them would spread the change through the whole file for no gain. The string-valued calls become setString. These are getDnsServer, getWinsServer and getDefaultDomain. They also include the split-tunnel network list, which gets the access list name, and the split-tunnel policy, which gets the literal "tunnelspecified". The tunnel protocol call becomes setSet(protocolVector).

The setSet call is the one spot that needs care. protocolVector is filled with add calls. Its declared type sits above what I am touching, and the other callers pass HashSet-like and Vector-derived collections. I still need to confirm that setSet accepts whatever type protocolVector really has. I also need to check that it keeps the same ordering and de-duplication semantics that setValues had, since the wizard may add "ipsec" alongside other protocols. The values written for DNS and WINS are built by joining primary and secondary with a single space, only when the primary is non-empty. That logic is unchanged, so the resulting command text should be identical.

Beyond this file, anything else that constructs the wizard probably passes a FirewallConfig-typed reference and will need the same rename. That includes VpnWizard2 and whatever launches it. Those sites, and any other setValue/setValues/setEnabled/addItem users across the project, still need a search. The SSL VPN wizard also shows list collections moving from addItem to addEntry. I should check whether this wizard adds pools or list entries through addItem anywhere outside the parts I am editing.

For verification, the project must first compile cleanly with no remaining references to the old names. Beyond that, a test should run the wizard's finish path with primary and secondary DNS and WINS, a domain name, and split tunnelling enabled. It should then assert that the generated group policy carries the space-joined server strings, the domain, the expected tunnel protocol set, the split-tunnel ACL name derived from the group name, and the "tunnelspecified" policy, exactly as before the rename. A case with empty primaries should confirm that those attributes stay unset.